On every screen, calling the dispatch-event procedure (selector 13) with a component, component name, event name and argument array never reaches its body; the matcher rejects it as a type mismatch. Calling the exception-handler procedure (selector 12) with a Throwable is rejected the same way. Both should accept the arguments their apply methods actually take, so that events and error reports go through.

In Screen8$frame, the match1 check for selector 12 accepts only a Screen8 instance. The comment next to it says apply1 passes the argument to processException without a cast, so that argument is really the exception to report. In match4, selector 13 tests Screen8, Component and String for arguments 1, 2 and 4. apply4 for selector 13 casts to Component, String, String and Object[], so the argument types look shifted by one position, as if a leading screen parameter were expected. Real calls therefore fail with -786431 or -786430 before apply4 ever runs. I'm changing the tests to Throwable for selector 12 and to Component, String, Object[] for arguments 1, 2 and 4 of selector 13, keeping the existing mismatch codes and the one-by-one storing of values.

I'll also rewrite the comments, since they describe the mismatch as if it were intended. Screens 2, 3 and 4 have the same faulty checks and get the same fix. A test should call procedures[13].apply4 with a button, its name, "Click" and an empty array and expect TRUE and the click result. It should also call procedures[12].apply1 with a RuntimeException and check that the alert dialog shows its message.